When the user leaves the social profile QR code page, the status bar keeps the colour the immersive view gave it, so the screen they return to looks wrong. Leaving the page should put back the status bar colour that was in effect before it opened. The other window settings this page resets on exit should behave as they do now.

On entering composition, SocialProfileQrCodePage makes the window immersive, which probably includes changing the status bar colour. On dispose, the DisposableEffect resets the window to fixed values. It sets decor-fits-system-windows back to true and clears FLAG_LAYOUT_NO_LIMITS. It also sets light status bar appearance, through WindowInsetsController on API 30 and up and LIGHT_STATUS_BAR below that. It never touches statusBarColor, so whatever colour the page applied stays behind after the user navigates away. A fixed colour in onDispose would be wrong, because the caller's colour is not known here. The right fix is to capture window?.statusBarColor before the page changes anything and write it back on dispose.

I capture it with remember so it is read only once, on first composition, before the LaunchedEffect runs. A plain val would be re-read on recomposition and would pick up the page's own colour. Since window can be null when the context is not an Activity, the saved value is nullable, and I restore it only when it is non-null. The other dispose steps stay fixed, and the comment should say that only the colour is restored. A test should open the page over a known status bar colour, dispose it, and check that the colour comes back. It should also check that a recomposition in between does not change the captured value.